ResultForwarder is written against an interface and method with unclear names (f_2 and d), so nobody reading it can tell it is the success callback for a Play Services task. Point it at the real task success-listener interface and method, with no change in behaviour.

ResultForwarder holds a kind and a CanalLineRecord target. Its d(Object) override checks kind, but every variant passes the value unchanged to target's accept. The class implements f_2, and the name hides that this is the task success listener. The same naming problem runs through the neighbouring handlers, which are moving to Lambda, Function1/Function2, Unit.INSTANCE, navigate and navigateUp. So I'll have the class implement OnSuccessListener and rename d to onSuccess(Object), keeping the raw Object parameter. I won't add a wrapper or adapter that keeps f_2 alive, because that would keep the unclear name in place.

The DialogCallback import also moves from app.dialog to callback. I still need to check that the type really lives there now. Any place that registers this forwarder, or calls d on it directly, has to follow the rename. The forwarding body stays exactly as it is. A test should attach ResultForwarder as a success listener for kind 0 and for some other kind. In both cases it should check that target.accept receives the very same object.